The change-button adapter computes the user's balance from the profile's coin count. That is the wrong field for this purchase check. So the "金币不足" toast and the allowed exchanges depend on a value other than the user's gold. The balance should be based on gold, both when the adapter is built and on each click.

Today the adapter sets coinBalance in two places: in the constructor and in the item's onClick. Both read getCoins() from AccountManager's profile and divide by coinRate. The click handler then compares the result, in units, against item.getAmount(). If it falls short it shows "金币不足"; otherwise it continues. The currency this check should gate is the profile's gold, so I want both reads to use getGold() instead. I will keep the division by coinRate and the unit comparison as they are. I am changing only the source field and leaving the comparison and the recompute-on-click logic alone. The constructor value is only a starting point, but it should match the click-time value so the two never disagree.

getGold() probably returns a numeric type compatible with the existing division. I still need to check its type against coinBalance and coinRate. Integer division truncation stays as it was. Any other screens showing or spending this balance probably need the same switch; that needs a look. A test should set a profile with gold and coins that differ. It should confirm the toast appears exactly when gold divided by coinRate is less than the item amount.